Every query class in the GraphQL api package carries its own nested Variables class. Each one is a near-identical copy: a LinkedHashMap of the arguments, an unmodifiable valueMap, and a marshaller that writes each argument by hand as an Int or a String. WelcomepageApiQuery is one of them, with four arguments. The duplication is tedious to maintain, and it is easy to let a marshaller drift from its map. I want the query classes to share one way of holding and writing their variables. The request bodies they produce should stay the same.

WelcomepageApiQuery builds a nested Variables subclass of Operation.Variables. It puts shopId, appVer, device and source into a LinkedHashMap in that order. valueMap() returns an unmodifiable view of it. marshaller() writes shopId with writeInt and the other three with writeString, casting each value back out of the map. CouponListQuery, BrandIdentityQuery and ECouponListQuery each hold the same pattern with fewer fields. The only thing that varies between them is the argument names and whether a value is an Int or a String.

So I'm putting one shared variables type on SimpleQuery itself as a nested Values class. It has a chainable put. The map stays insertion-ordered and valueMap stays unmodifiable. The marshaller walks the entries and writes Integer values as Int and everything else as String. That covers every argument type these queries use today. I considered a small per-field descriptor list, but the runtime type already tells me Int versus String. A descriptor list would just move the duplication around. The cost is that a future argument of another type, such as a Boolean or a list, would hit the String cast and fail. That is a limit to remember rather than one to design for now.

In this file the generic parameter changes from WelcomepageApiQuery.Variables to SimpleQuery.Values. The private constructor takes Values, and the Builder's build() chains the four puts in the same order as before. The InputFieldMarshaller and LinkedHashMap imports go away. I should check the remaining imports, such as Collections and Map, since Data probably still uses them. Callers that referenced WelcomepageApiQuery.Variables by name would break. The constructor is private and callers go through the Builder, so probably nothing outside does, but I'll search the project.

shopId is an int that is boxed to Integer on put, so it still goes through writeInt. A null String would pass the instanceof check as non-Integer and be written as a String, which is the same as what the old cast did. A test should build the query through the Builder and compare valueMap and composeRequestBody against the old output. That pins the key order shopId, appVer, device, source, and shopId being written as an Int, not a quoted string.